Uploads return garbled text whenever the server's JSON reply contains non-ASCII characters such as Chinese messages. That breaks parsing or shows nonsense to users. Separately, getInstance never actually keeps a shared instance. Responses should decode correctly in the expected charset, and the helper should really be a singleton.

Today the response is read one byte at a time from conn.getInputStream(), and each byte is cast to char and appended to a StringBuffer. That treats every byte as a Latin-1 code point, so multi-byte UTF-8 sequences are split into separate wrong characters before JSONObject ever sees them. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with charset. I'm assuming charset is a field or constant already in the class, which I still need to confirm. Wrapping the stream in an InputStreamReader would work too, but collecting the bytes first keeps the existing loop shape.

getInstance also has a bug: it returns a fresh object and never assigns it to instance, so every call allocates a new one. I'll assign the field and keep returning instance. It still isn't thread-safe, but that was already true. A test should feed a UTF-8 multi-byte JSON body and check that the decoded "data" and "code" strings match. It should also check that two getInstance calls return the same object.